The magic-ball entrance danmu view in package h (the 华丽滚球入场 animation) still refers to the shared shape background, toast helper, avatar view and danmu base class by names that the rest of the project no longer uses. Other danmu views, the home fragments and the API subscriber have already moved to the current shared classes. This view needs to follow them so the project builds again and every danmu view uses one avatar component and one base class. Its behaviour must not change: avatar taps, the empty-comment toast and the entrance animation.

DanmuMagicBallView extends BaseDanmuView. It holds its avatar as a UserAvatarView and its background as a ShapeTextView, and it uses ToastUtil.toast when someone tries to send an empty comment. The other files changing alongside it now import d.GK as the danmu base, a.A as the shape text view, a.EJ for toasts and a.UserHeadView for avatars. BB used to hold a UserHeadImageView and Y used to hold K, and both now hold UserHeadView too. Once those moves are done, the old names here probably stop resolving, and this class is the one left behind.

The fix is to point this view at the same classes: extend GK, type mIvUserIcon as UserHeadView and stv_bg as A, and call EJ.toast in the comment path. I don't want to keep the old names alive as aliases or wrapper subclasses. That would leave two avatar types and two base-class names for the same thing, which is exactly what the neighbouring views are getting rid of. The static call inside the avatar click listener must also go through GK.showUserInfoDlg. The guard around that call stays as it is: the dialog opens only when userId is non-empty and is not the viewer's own id.

Before switching, I still need to check that UserHeadView exposes the same setters this class calls on mIvUserIcon. I also need to check that GK still provides mContext and showUserInfoDlg with the same signature, and that the layout inflated for this view declares widget types compatible with the new field types, or the casts after findViewById would fail at runtime. To pin this down, the module should compile. Tapping the avatar should open the profile dialog for another user's id and do nothing for an empty id or the viewer's own id. Submitting an empty comment should still show the comment_message_can_not_empty toast.